The stored Beijing date helpers in CommonUtils open their preferences file in world-readable mode. Newer Android versions reject that mode with an exception. They also reach the context through the old AppContext holder rather than the one the SDK now sets up. Saving, resetting and reading the date should work on current Android from the shared application context.

Right now saveLocalDate, useDefaultDate and getBeijingDate each call getSharedPreferences("BeiJingTime", Context.MODE_WORLD_READABLE) on AppContext.context. That mode is deprecated and throws a SecurityException from Android 7 on, so these helpers fail there. The rest of the code base is moving to AppConfig.appContext. The SDK's setContext and the bracelet front's init fill that field. BankDao now builds its eSafeLib from it, and isNfcDefault/setNfcDefault drop their raw mode 1 for Context.MODE_PRIVATE. I do the same here: switch to AppConfig.appContext and MODE_PRIVATE. I keep the file name and the key "BeiJingTime" unchanged, so a date already stored is still read and the "000000" default check in getBeijingDate behaves as before.

One edge case is ordering. If nothing has set AppConfig.appContext yet, these static calls hit a null context. Probably every entry point sets it first, but that still needs a look. Any remaining uses of AppContext elsewhere should also be checked. A test should save a date with saveLocalDate and read the same value back through getBeijingDate without an exception on a recent API level. It should also confirm that useDefaultDate stores "051111".